The account test suite does not check what happens after a user deletes their account and the old token is used again. A request with that token should fail with "402", and the app should log out and go back to login-type selection. Region lookup against the server is also untested.

The existing tests in AccountJobsTest cover sign-in and profile setters such as LoginManager.setHeight. Nothing checks the full deletion flow. I want one test that signs in, launches PswLoginAc, deletes the account through AppSettingVm().removeUser(), and then calls HttpRequest.getUserInfo with the old token. That call should throw a ResponseException whose message is "402". Forcing the real request path through toOkResponse and toBase is better than faking the error, because what matters is how the global error handling reacts to an unknown token. Logout probably happens asynchronously, so I wait with idleUntil for LoginManager.isLoggedIn() to turn false before asserting. I also clear the started activities beforehand, so the next started activity I check must be LoginTypeAc.

I also add a small test for RegionUtils.requestEiot. The region value may legitimately be either 1 or 2, so I accept both and do not pin one server answer.